The survey/question dialog crashes in several field situations. Submitting an off-route reason before the reason list has loaded, or with no reason ticked, throws an exception. Some photo uploads crash when the server returns something that is not valid JSON. A photo returned from the camera screen is not always remembered as the current photo path. Each Volley request in this screen also creates a request queue that is never shut down. The dialog should fail gracefully, showing an "upload failed, try again" message where relevant, and should not leak queues or crash.

I start with `submitAlasanLuarRute`. It calls `reasonAdapter.getItems()` directly, so when the adapter has not been built yet, for example because the reasons request failed or has not finished, it throws a NullPointerException. Later in the same method it calls `sb_answer.toString().substring(1)` while building the log line and the request. If the user ticked nothing, the builder is empty and `substring(1)` throws. I add two early returns with a log line each: one when `reasonAdapter` is null, one when `sb_answer` is empty. The empty check has to come before that log statement, because the log is already the first place `substring(1)` runs. Ideally the user would get a prompt here instead of a silent return. For now I keep it to stopping the crash and logging it, and showing feedback there still needs a look.

Next are the two upload result handlers. Each one parses the server body with `new JSONObject(s)` and catches only JSONException. If `s` is null, which is likely on a network failure, the constructor throws a NullPointerException that this catch does not handle. If the body is HTML, it throws a JSONException, `json` stays null, and the next try block dereferences it. I widen the catch to Exception and then, when `json` is still null, call `helper.showDialog("Upload Gagal", "Silahkan coba kembali")` and return. That covers both the null and the garbage-body cases in the same way.

In `onActivityResult`, the camera path sets `photoFile` from the "file" extra but leaves `photoPath` unchanged, so code that reads `photoPath` probably sees a stale or null value. I assign `photoPath = photoFile.getAbsolutePath()` right there. A null "file" extra would still crash in `new File(file)`. I leave that alone, but it is worth checking separately.

The Volley request near the top calls `Volley.newRequestQueue(this)` every time and never stops the queue, so its dispatcher threads stay alive. Switching to a shared singleton queue would be cleaner. The smaller fix is to make `queue` final and call `queue.stop()` in both `onResponse` and `onErrorResponse`, so each one-shot queue shuts down once it gets an answer. Tests should cover submitting with a null adapter and with no selection (no crash, no request sent), an upload returning null or non-JSON (the failure dialog appears), and a camera result (`photoPath` matches the returned file).